The class that stores the logged-in user's self info, dynamic count and friend relations is named as if it only checked permissions. That misleads anyone reading the profile and friend views. It should carry a name that says it holds the current user's state. Behaviour must not change.

In UserInfoView4, the response handler stores the fetched info through PermissionChecker.setUserInfo. It does this after visitorCount and fansCount are set, and then it calls bindUserInfo. onUpdateView asks PermissionChecker.isAllowed before it decides whether to show or hide intimacy based on giftCount. The same class also serves getSelfInfo, getDynamicCount, isFriend, isBlocked, the markRequest methods and refreshRelation. So it is really the store for the current user, and the name PermissionChecker hides that.

I am renaming it to CurrentUser and keeping every method name and signature. That is better than splitting out the permission checks, because the class holds one body of state and splitting it would scatter that state. A pure rename keeps the ordering in this file intact: the counts are still assigned before setUserInfo, and the giftCount <= 0 check is untouched. Every caller has to move together: UserInfoView, UserInfoView3, GameUserInfoView, HomePageView, MoreClickListener, FriendSearchView and probably others. Any leftover reference to the old name will fail to compile, so the build is the main check. A test should confirm that intimacy is still hidden when giftCount is 0.